The platform commodity integral dialog only reports the entered deduction ratio when a listener was set directly on it. If the dialog is recreated, for example after a configuration change, the confirmation goes nowhere, and the soft keyboard also stays open. Confirm should still reach the hosting fragment or activity, and it should always close the keyboard.

Today the confirm handler checks the input. If it is empty it shows the "输入积分比例" toast and returns. Otherwise it calls `listener.onFourStrings(...)` only when `listener` is non-null, then clears it. `KeyboardUtils2.hideSoftInput` is called only inside that non-null branch. A dialog created by the system after recreation has no listener, so tapping confirm does nothing visible and leaves the keyboard up. I'll move the keyboard hide before the null check so it runs on every valid confirm.

To recover the listener, the dialog-building method resolves it when it is still null. It prefers `getParentFragment()` when that implements `FourStringListener`, then falls back to `getActivity()`. Any listener set explicitly stays in place, and one that is still null after both checks keeps the old no-op behaviour.

Because the listener is cleared after one call, the lookup only runs again when the dialog is rebuilt. So a repeated confirm within the same dialog still can't report twice. I should probably check that the hosts that open this dialog actually implement `FourStringListener`, or recreation will still drop the result.

A test should pin down three things. First, confirm hides the keyboard even with no listener. Second, a recreated dialog reports to a parent fragment that implements `FourStringListener`. Third, a listener set explicitly wins over the host.